Some callers fetch ad lists through PromotionApi under other method names and pass extra trailing values, such as an app name, network type, client info or channel. Those methods don't exist, so the callers fail to compile. They should work and return the same ad list as getAdList.

PromotionApi has one ad-list fetch, getAdList(place, branch, userId, start, number). Presenters such as ResearchPresenter call it by other names. For example, getPromotionAds takes a network type and channel, and other callers pass an app name. None of those overloads exist. I'll add thin static wrappers with the signatures the callers use. Each one forwards to the five-argument getAdList, so the request and its parameters stay in one place.

I'm choosing to drop the extra trailing values rather than add them to the request. The request probably already carries device_type and app_name, and sending new parameters would change what the server receives with no known contract behind it. I'll write a short comment saying those values are ignored on purpose.

The main risk is signature clashes. The new getAdList takes six parameters, so it overloads the existing five-argument one without a clash. getPromotionAds, getPromotionAdList and fetchPromotionAds each take two trailing strings instead of one. A test should check that each alias returns exactly what getAdList returns for the same first five arguments, whatever the extra values are.